In the upload list, a row sometimes shows the progress or status of the wrong upload. This happens after scrolling, when a row is reused for another task and the earlier task keeps reporting progress. Each row should only ever show the status of the task it currently displays.

Right now `bind` loads the thumbnail, shows the current status, and gives the task a progress listener. That listener posts `showStatus(task, s)` to `itemView`. RecyclerView reuses holders. So once this holder is rebound to a different task, the old task's listener is probably still attached to it, and it keeps posting updates into views that now belong to someone else. Updates that were posted just before the rebind and run just after it cause the same trouble.

I'll keep a reference to the task this holder is bound to. The posted runnable will check it on the main thread and drop the update if the holder has moved on. I do the check inside the runnable, not in `onUpdate`, because `onUpdate` runs on the upload's background thread, while both `bind` and the runnable run on the main thread. That covers updates already queued when the rebind happens. Clearing the old task's listener at rebind would also help, but it would not stop runnables already posted. A test should bind task A, rebind the same holder to task B, then fire an update from A and check that the views still show B's status.